The Tab_Question fragment is hard to read and maintain. Its live list holder, its observer, its lifecycle owner cast and its layout inflation all go through types with unclear names such as o_2, p_2, j_2 and e_2, and through methods called e(), c() and i(). Nobody can tell at a glance what they do or check them against library documentation. I want this screen, and the sibling tabs and history view model that share the pattern, written against the standard AndroidX data binding and lifecycle APIs. Behaviour should stay as it is today, so the code is readable and builds against the normal libraries.

Today Tab_Question keeps a static o_2 holder of ArrayList<Tab_Question>. onCreateView inflates R.layout.tab_question through e_2.c(inflater, layout, container, false). recyclerviewbinderQuestion casts the RecyclerView's context to j_2 and calls e() on the holder with an anonymous p_2 that has an onChanged callback. The call shapes tell me what these are: a four-argument inflate that returns the binding, an observe(owner, observer) pair, and a callback named onChanged. They are probably data binding inflation and LiveData observation under names I can't read. The problem is only that: the names say nothing, and the code can't be checked against the documented API.

So I switch the imports to DataBindingUtil, LifecycleOwner, MutableLiveData and Observer. Inflation becomes DataBindingUtil.inflate, the holder becomes MutableLiveData, and the binder calls observe with a LifecycleOwner cast and an Observer. I keep the same structure instead of moving to a ViewModel with an instance-scoped holder, because that would change behaviour and widen the change. The comment about the cast throwing ClassCastException also needs the new type name, so it still means something.

The public signatures change: getMutableListQuestion now returns MutableLiveData, and recyclerviewbinderQuestion now takes one. Every caller needs a look, probably including layout binding expressions or binding adapters that pass the holder in. Wherever this file's holder is given a value, the opaque setter has to become setValue, as in Historyviewmodel, where i() becomes setValue. Tab_Video, Tab_Image and Historyviewmodel follow the same pattern and get the same treatment so the types stay consistent. Other screens that use the same types still need checking.

A test should pin down three things. First, binding a RecyclerView whose context is a LifecycleOwner registers an observer, and setting a value on the holder triggers onChanged. Second, a non-LifecycleOwner context still fails with ClassCastException. Third, inflating tab_question returns a binding whose root is the returned view. Then I know the rename left the observable behaviour of the fragment unchanged.